The ad initializer for Page72, like the matching initializers for other pages, does not build. It names the ads SDK's types and methods with descriptive names: the initialization listener, its status and adapter-status types, the banner view, the request wrapper, the request and the interstitial loader. The ads library bundled in this project does not provide those names. The class should build against the library as it actually exists, and keep its current behaviour: log each adapter's description and latency, attach a banner to the adView container, and start the interstitial load with index 24.

Page72AdInitializer implements the SDK's initialization listener. When initialization completes, it reads the adapter status map and logs each adapter's name, description and latency. It then finds the R.id.adView FrameLayout and puts a new banner view into activity.interstitialAd, which despite its name holds a banner. It registers a global layout listener, builds a request through AdRequestFactory.buildRequest(24, banner, 18), wraps it, and calls the static interstitial load with AdLoadCallbackByIndex(this, 24). None of the imported SDK names resolve against the library on the classpath, so the class fails to compile.

I'll change every SDK reference to the library's real type and member names. The listener becomes h2.c_2 with callback a(h2.b_2). The status map is read through j() and holds h2.a_2 values, whose b() and c() give description and latency. The banner is c2.i_2, the wrapper is c2.f_2, the request type is f.s0_2, and the loader is m2.a_2. These names are unclear, so I'll keep the parameter and local variable names descriptive. The imports for the old names go away; only adhelpers.AdRequestFactory stays. I won't add an adapter layer that re-exports friendlier names. The other page initializers are being edited the same way inline, and one file staying consistent with them is easier to maintain.

Everything else has to stay the same: the index 24 shared by the request and the callback, the 18 argument, the order of attaching the banner before registering the layout listener, and the string resource for the interstitial id. A null status value would still throw when b() is called, as it did before. The static loader's method name needs a check. This file and the Page26 loader call m2.a_2.load, while the Page117 and Page48 versions call m2.a_2.a. I need to confirm which one m2.a_2 actually declares before settling on it. I should also confirm that AdRequestFactory.buildRequest returns f.s0_2 and that the callback classes accept the new types.

The first test is that the project compiles. After that, a test should check that completing initialization logs one line per adapter, attaches exactly one banner to the adView container, and starts the interstitial load with callback index 24.